In the personal verification flow, the tips banner under the form shows the wrong text color after going back to the first step. If I move to a later step and then return to step one, the background and message reset, but the text keeps whatever color it had on the later step. Step one's tip should look the same every time it is shown, including the first time.

When `changePage` shows page 0, it resets the commit button text, gives `ll_tips` the `color_FEF5EC` background, and sets the "系统自动识别…" message on `tips_check_business_info`. It never sets the text color. The other page branches probably call `setTextColor` on that view for their own style. That color then survives the trip back to page 0, so the first page inherits a leftover tint.

I could hardcode a color resource in the page 0 branch. But the layout already defines the intended look, and copying it into code would drift if the XML changes. Instead, in the setup code I read `textColors` from the view once as a `ColorStateList`, before the first `changePage(0)`. At that point nothing has recolored it yet, so it reflects the layout. Page 0 then restores that list. Keeping the full `ColorStateList` rather than a single int also keeps any state-based colors. The field is nullable, and page 0 skips the restore if it was never captured. The capture has to come before `changePage(0)`, or the first page could read an already-modified color. A test should step forward through the pages, come back to page 0, and check that the tip text colors match the initial colors.